In the clip-range selector, once the left and right thumbs are pushed together they get stuck. Dragging the left thumb back to the left, or the right thumb back to the right, does nothing. Pulling a thumb away from its neighbour should work normally, and only movement toward the other thumb should be blocked.

Today the left-thumb drag handler checks whether lastPos + thumbWidth + minPixel reaches thumb1.positionX(). If it does, the new position is pinned to thumb1.positionX() - thumbWidth - minPixel, whichever way the finger moves. The right thumb mirrors this: when lastPos <= thumb0.positionX() + thumbWidth + minPixel, it is pinned to thumb0.positionX() + thumbWidth + minPixel. Because the pin position equals the contact position, the slop check that follows usually swallows the move. So once the thumbs touch, every later drag is discarded, including one that pulls the thumbs apart.

The fix is to make the pin depend on direction using rawDiff, which the handler already has. The left thumb pins only when rawDiff > 0 and the right thumb only when rawDiff < 0. Other moves go through the normal else path. A zero rawDiff also falls through, which is probably harmless. I also update the comments. Tests should check three things: a touching left thumb moves left, a touching right thumb moves right, and a drag toward the other thumb stays pinned at the minPixel gap.